The Throwable deserializer compares lexer tokens and the parser's resolve status against raw integers such as 8, 2, 12, 13, 16, 4 and 0. It explains them only with scattered comments, and some comparisons have no comment at all. This is hard to read, easy to get wrong, and silently breaks if token values ever change. The goal is for every comparison and argument in this deserializer to use the named token and resolve-status values the rest of the parser already uses. Behaviour must stay exactly the same.

Right now `deserialze` checks `lexer.token() == 8` for null, `parser.resolveStatus == 2` for a type-name redirect and resets it to 0, requires token 12 for the opening brace, and uses 13 and 16 for closing brace and comma, including as arguments to `lexer.nextToken(16)`. It uses 4 for string literals in both the "@type" and "message" branches. Comments such as "8: null token" and "13: '}', 16: ','" are the only link between these numbers and their meaning. The "message" branch and the final brace check have no comment, so a reader has to remember the mapping. Oddly, `nextTokenWithColon(JSONToken.LITERAL_STRING)` already uses the named constant, so the file is inconsistent.

The fix is to use `JSONToken.NULL`, `JSONToken.LBRACE`, `JSONToken.RBRACE`, `JSONToken.COMMA` and `JSONToken.LITERAL_STRING` for tokens. For the resolve state, `DefaultJSONParser.TypeNameRedirect` and `DefaultJSONParser.NONE` replace 2 and 0. Once the names say what they mean, the explanatory comments can go. I prefer the existing project constants over local private constants or helper methods. Local copies would duplicate the mapping and could drift, which is the same risk as the literals.

Behaviour must not change, and that only holds if each constant really has the value the literal had. Before swapping, I need to check in `JSONToken` and `DefaultJSONParser` that NULL is 8, LBRACE is 12, RBRACE is 13, COMMA is 16 and LITERAL_STRING is 4, and that TypeNameRedirect is 2 and NONE is 0. The `checkAutoType` call, the `otherValues` handling and the loop structure stay as they are. The comment about "@type" overriding the requested type also stays, because it explains intent rather than a number. No other file needs to change.

Existing Throwable deserialization tests should pass unchanged. They should cover a null input, an object with "@type" and "message", a null message, trailing commas, and an object reached through a type-name redirect so that the resolve-status reset is exercised. A non-brace input should still raise "syntax error".